The app keeps no local record of which subject and grade combinations a user is permitted to use for expert content, or when that permission was granted and when it expires. Add on-device storage for these permissions so the app can remember and check them without a server round-trip.

Right now onCreate in DatabaseHelper creates a study-record style table whose columns are mostly VARCHAR(30): typeCode, subjectCode, gradeCode, version, knowId, startStudyTime, endStudyTime and so on. Nothing there can hold permission data. I'll add a second CREATE TABLE IF NOT EXISTS under a new table-name constant, with id, userId, subjectId, gradeId, createDate, expiryDate and version all as INTEGER. That lets me store dates as epoch values and compare expiry numerically, instead of copying the string columns of the existing table. IF NOT EXISTS matches the current statement and makes the call harmless if it runs again.

One edge case: onCreate only runs on a fresh install. Devices that already have the database will probably need the database version bumped and onUpgrade to create this table too. I still need to look at how onUpgrade behaves now. A DAO for reading and writing the rows is needed elsewhere. A test should open a fresh database and an upgraded one, and confirm the table exists with those columns on both.